In the dynamic detail screen, two things go wrong on logout and on teardown. After a user logs out, the collected state and icon of a song item are not reset. Leaving the screen also leaves the loading animation running. Logout should always clear the song's collect state, and teardown should stop the animation.

In the logout handling, the song reset runs only when `dynamicType == 6 && item.song != null`. That reset sets `item.song.isCollected` to -1 and calls `CommentActionFactory.setCollectIcon(false, ...)` on the `SongHolder`'s collect icon. The `currentHolder` is cast to `SongHolder`, so the check should use the same type that decided which holder was built. That is `contentType`, not `dynamicType`. When the two differ, the reset is probably skipped for real song items. The cast could also be attempted on a holder that is not a `SongHolder`. Checking `contentType == 6` lines the guard up with the holder type.

In the teardown method, `loadRunnable` and `commentRunnable` are removed, but `loadingAnimator` is left alone. A running animator can keep calling back into views that are already gone and keep the fragment alive. I cancel it there with a null check, since it may never have been created. A test should confirm that logging out on a song dynamic resets the icon. It should also confirm that after teardown the animator is no longer running.